The module fails to compile because the event-bus subscriptions in the mine screen call `LiveEventBus.get(...)` with no type argument, and Kotlin cannot infer one. The sign-out, membership-renewal and VIP-change listeners must build again and keep refreshing the screen as they do now.

In `initialize`, the fragment subscribes to "sign.out.success", "when_renew_membership" and "VIP_END_CHANGE". On sign-out it calls `refresh()`. On the other two it calls `setMembershipTimeUI` only when `context` is non-null. None of these lambdas read the payload. The bare `get("...")` form no longer resolves, probably because the bus API is now generic and the element type cannot be inferred from `observe`. The same breakage shows up across the project, which is moving to explicit type arguments and to Kotlin property access such as `MembershipServiceUtil.membership` and `isNightMode`.

I could type these as `Boolean`, since the renewal and VIP posters I know of send `true`. I use `Any` instead. The payload is ignored, I am not certain what "sign.out.success" posters send, and `Any` accepts whatever payload arrives under that key. Behaviour should not change: each event still triggers the same call, and the detached case still skips UI work. A check should confirm the file compiles and that each event still triggers its handler, including when the payload is `true`.